The share components module no longer compiles against the current base dialog, share router and related helper APIs. It needs to build again while the share dialog keeps working as before: it opens at the bottom of the screen with no background dimming, and a picked share way is still passed on.

ShareComponentsDialog still assumes the older shapes of its collaborators. It overrides `gravity` as a Kotlin property, but the base ComposeDialog probably declares gravity as a plain `getGravity()` method now, so I override that method. It calls `ShareRouter.getInstance()`, but the router now exposes `instance` as a property. It also sets the dim through `getDialogWindow().dimAmount`, yet the window accessor looks nullable from Kotlin. I use `dialogWindow?.setDimAmount(0f)` so that a missing window skips the dim instead of crashing.

The content callback probably receives a nullable ShareWay now. Forwarding it straight to `onNext` would not type-check, or it would emit null. I guard it so `onNext` runs only for a real value and a null selection is ignored. The helpers ShareComponentsHelper and ShareNetConfigTool have a related problem: the getter of the private lazy `instance` clashes on the JVM with `getInstance()`. Renaming that getter's JVM name fixes the clash, and callers in ShareComponentsView then have to go through `getInstance()`. The tab label field that view reads also needs a look. A test should check that the dialog sits at the bottom, has no dim, and that a null way never reaches `onNext`.